The email verification screen's binding class no longer lines up with its base class, EmailFormBinding. The base class names its view fields and bound variables differently from the subclass, so the subclass refers to fields and overrides setters that the base class does not declare. Everything that depends on this binding, including the verify-code screen, therefore breaks. The binding should use the base class's names for every view and variable while keeping its behaviour: text typed in the code input still reaches the form, and the countdown, form and submit-state values still update the right views.

EmailVerifyBinding extends EmailFormBinding and follows the usual data-binding layout. It has setters for three variables, routed from setVariable by the ids 18, 26 and 64. Each setter stores its value, sets a dirty bit under the lock, and leaves the work to executeBindings. That method reads the three stored values and pushes text, visibility and enabled state into the views. An inverse listener, verifyCodeAttrChanged, copies the code input's text back into the EmailForm through setEmailVerifyCode, and it does nothing when no form is set. The code refers to its views as verifyCodeInput, resendButton, submitButton (the included SubmitButtonBinding2), supportText and timerText, to its variables as form, countdown and submitEnabled, and marks setCountdown, setForm and setSubmitEnabled with @Override.

The problem is naming. EmailFormBinding declares its fields as emailInput, emailFormTitle, emailFormAction, submitButton, mEmailForm, mErrorCode and mIsLoading, and its abstract setters as setErrorCode, setEmailForm and setIsLoading. The subclass's @Override annotations therefore point at methods the base class does not have, and its field references do not resolve. The other binding classes in this package have the same mismatch, so I expect to align each of them with its own base class in the same way. In those classes the base class's spelling wins, whether it uses an m prefix or not.

I will rename inside this subclass and leave the base class alone. The base class is the contract the rest of the app codes against, and callers probably already use setErrorCode, setEmailForm and setIsLoading. Renaming the base class to fit this file would spread the change to every caller. The constructor's super call hands the views over by slot index: objArr[2] as the TextInputEditText, objArr[3] as the Button, objArr[8], objArr[7] as the included button and objArr[5] as the TextView. I will not touch that call, so each view still arrives in the same position. Only the names the subclass uses change. The code input is now reached through emailInput, the resend button through emailFormTitle, the included submit button through emailFormAction and the support text through submitButton. Those names do not describe the views well, but the slot order decides which view each one holds, so behaviour is preserved.

The trap is that submitButton is a name on both sides with different meanings. Today it is the included button binding. After the change it is the plain TextView that gets highlightSubstring. I have to rename the included-button uses first, which are setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, setText, setLoading and setEnabled, and then move the support-text uses onto submitButton. Otherwise I could end up calling setLoading on a TextView or highlighting the wrong view. The countdown value now lives in mErrorCode, and executeBindings still reads it into num as before.

The rest stays as it is. The dirty bits 2L for the form and 8L for the loading flag, the 0x10 full-invalidate bit, the masks 0x12 and 0x14, and the variable ids 18, 26 and 64 all remain. The text watcher still installs verifyCodeAttrChanged, now on emailInput, and that listener reads mEmailForm while keeping its null check.

A test should first confirm that the class compiles against EmailFormBinding with every @Override satisfied. It should then inflate the binding and check five things. Typing into the code input updates the form's verify code. setVariable(18, n) toggles the resend and timer visibility. setVariable(26, form) fills the code input and the masked email hint. setVariable(64, value) changes the included button's enabled state. After invalidateAll, the included button shows the verify title and the support text is highlighted.